The room screen composable is written against the project's own wrapper types: its own null-check helper, its own two-argument callback type, a concrete composer class, the generic end-group call with a boolean flag, and private modifier, node-factory and setter types. The neighbouring sheet, attribution-survey and minimized-party composables are moving to the standard Kotlin function types, the Compose `Composer` interface and the Kotlin null-check intrinsics. RoomScreen needs to follow so its callers and callees agree on one set of types. Its null checks, skip logic, group structure and callback wiring must behave exactly as they do now.

RoomScreen starts by null-checking every non-null parameter through Helpers.checkParameterNotNull, so a null callback throws before any group is started. It then casts the composer to ComposerImpl, opens restart group 451039234, and packs per-parameter change bits into $dirty through $dirty3. It calls shouldExecute with the force bit first and the "something changed" boolean second. After that it builds a box node: a background modifier over EmptyModifier.EMPTY, a ComposeNodeFactory from ThemeTokens.typography, and a NodeSetter for the compound key hash, which is compared through Helpers.objectsEqual. It branches on RoomState into replaceable groups, each closed with end(false), and closes the node with end(true). The two-argument callbacks onReact, onReactionPickerClick, onReport, onShareViaSystem, onShareViaSms and onCopy are typed BinaryFunction, and so are the remembered PartyShareHandler results cast back out of the slot table.

What breaks is consistency. The sheet content is now typed with Function1, Function2, Function3 and Composer. EmptyState and the other survey composables call shouldExecute with the boolean first and the flags int second, and they register restart lambdas through ScopeUpdateScope.updateScope. If RoomScreen keeps BinaryFunction and ComposerImpl, it no longer lines up with the functions it calls or with its callers. So I am moving the signature and body to the standard vocabulary. The six BinaryFunction parameters become Function2. The checks become Intrinsics.checkNotNullParameter with the same names and the same order. The composer becomes Composer, the modifier root becomes Modifier.Companion, the factory becomes Function0, the setter becomes Function2, and the hash comparison becomes Intrinsics.areEqual.

I could add thin adapters from BinaryFunction to Function2 at each call boundary and leave this body alone. That keeps two type systems alive and puts a wrapper allocation into composition, which would also change what $composer.changed sees for those callbacks. Converting the types directly keeps every changed() check and remembered-value key comparing the same objects the caller passed in. The skip condition keeps its masks, 0x12492493 against 306783378 for the first three ints and 0x492493 against 4793490 for the last. Only the argument order to shouldExecute swaps, so the boolean leads and $dirty & 1 follows, matching the other files.

For group closing, each end(false) after a replaceable group becomes endReplaceGroup, and the final end(true) after startNode becomes endNode, as the existing comment about closing the box node describes. The start calls are still startReplaceableGroup. Whether that pairing is correct for the runtime in use needs a look, because an unbalanced start and end would corrupt the slot table on recomposition rather than fail to compile. The nested Success branch has two closes, one for the inner group and one for the outer, and both have to convert.

Other parameters stay as they are: VoidAction for the zero-argument callbacks, TriFunction for onShareViaApp, and Function1 elsewhere. showSheet now takes Function3 for onShareViaApp, so the hand-off from RoomScreen into the sheet probably needs checking. The same goes for the PartyShareHandler constructor, since it receives the Function2 callbacks. Callers of RoomScreen that still pass BinaryFunction lambdas must be updated along with it.

A test should show that passing null for any callback throws, naming that parameter, before startRestartGroup runs. A second composition with unchanged inputs should skip, and one with a changed onCopy or onShareViaSms should run the body and remember a fresh handler. Each RoomState branch (empty, Loading, Error, Success, and Success while closing) should compose and recompose without group-balance errors.